The library interface that the presenter talks to has misleading method and callback names. They describe a player screen, with selection, busy state, sort order, config and progress ticks. What it actually does is look up album songs, artists and playlists, remove playlists, clear stored songs, report whether a folder scan is running, and announce library changes and finished scans. Anyone reading call sites gets the wrong idea. The names and the doc comments should say what each operation really does.

PlayerContract is implemented by PlaylistPresenter, but its names do not fit what that class does. createTrack(option, path) really filters groups.tracks by artist and album name. getPlaylistItem(id) returns the Artist matching a name. setSelection removes playlists by index. dismiss calls store.clearSongs(). isSelecting returns the scanning flag. setBusy only records a pending rescan while a scan is running. The callbacks are named onProgressTick and onToggle, but one fires after the library is merged and the other reports a scan result, false when a scan is already running or no files were found. Because of this, MusicPresenter's refresh runnable reads like nonsense. I am renaming rather than adding new methods alongside, because behaviour stays the same and the old names have no honest meaning to keep.

Each method gets a name for what it does: getAlbumSongs, getArtist, getPlaylists, setRescanPending, getAllSongs, getLibrary, saveLibrary, removePlaylists, clearStoredSongs, isScanning, onLibraryChanged and onScanFinished(scanned). I am also rewriting the interface and callback docs. All implementers and callers have to follow: PlaylistPresenter's overrides and its callback calls, MusicPresenter's runnable, and the comment there that mentions onProgressTick. The MainPresenter interface gets the same treatment. I still need to check any other implementers in the project. Nothing should behave differently, so a test should pin down existing semantics. onScanFinished(false) fires when a second scan starts while one is running, and also when no files are found. setRescanPending has no effect when no scan is active.